The exam schedule detail screen checks for a missing description with a clumsy null test plus a case-insensitive compare against an empty string. It should read as one plain "null or empty" check that keeps today's behaviour: no description hides the message and its divider.

Right now `ExamScheduleDetailActivity` calls `examSchedule.getDescription()` twice. It hides `message` and the `message_boottom_line` divider when the value is null or `equalsIgnoreCase("")`. Case-insensitive matching against an empty string does nothing extra, because only an empty string can match. So the condition just means "null or empty". It reads as if something subtler were going on, and it fetches the value twice. Android's `TextUtils.isEmpty` says exactly this in one call and handles null, so I'm using it and adding its import. I'm not trimming or checking for blank text. The comment above says only a missing or exactly empty description hides the view, so whitespace-only text should still be rendered as HTML.

A test should pin down that a null description and an empty string both hide the message and divider. A description of a few spaces should still show, and normal text should still render through the HTML path.